The Robolectric test helper for the web page bridge has no way to answer the runtime permission dialogs that plugins open. This blocks tests of microphone, camera, location and notification permissions. Tests need to grant or deny the next pending request the way a user would, then read the plugin's reply.

The Page helper already drives the page: it posts plugin calls, idles the looper and reads answers. A plugin call such as Perms request only reaches its reply after the activity gets onRequestPermissionsResult. Robolectric records the request on the shadow activity, but nothing answers it. The request may also show up only after the bridge has dispatched the call. So I poll: idle, read getLastRequestedPermission, sleep briefly, and give up after at most 1000 tries with an AssertionError. I keep the last request I answered in a field so that a later call waits for a new request instead of answering the stale one again. That matters because one test answers two requests in a row on the same page.

On grant, I also grant the permissions on the shadow application, so that later checkSelfPermission calls agree with the dialog. The result codes are 0 for grant and -1 for deny. Tests should cover both grant and deny, and a second request answered on the same page.